The Wi-Fi screens of the robot setup flow (network list, "can't find my network", rescan, manual entry and password entry) still follow an older set of conventions from the shared setup base fragment: the old setup hook and getter-style access to the binding, the shared setup view model, the screen's own view model and the onboarding host. They need to follow the base fragment's current conventions so the setup flow is consistent and keeps building. Nothing visible to the user should change: the same screens, the same navigation, the same selection handling and the same onboarding-done signal.

Today the list fragment overrides initViews. It tells the host that onboarding is done through getOnboardingHost()?.onOnboardingDone(). It wires the toolbar back arrow to post RobotSetupViewModel.navigateToScanPage() on the shared setup view model. It turns the "can't find Wi-Fi" text into an underlined link to RobotWifiCannotFindFragment, then builds the adapter. The adapter gets apList and a one-time read of wepSupported. A null selection opens manual entry. An open network goes through a confirmation dialog into connectOpenNetwork. Any other network calls setSelectedWifi and then selectWifi before opening RobotWifiInputPwdFragment. onClick sends btn_other to manual entry, and btn_bottom or tv_rescan_wifi to the rescan screen.

The need comes from RobotSetupBaseFragment. It probably now exposes the binding, the setup view model, the screen view model and the host as properties named mBinding, setupViewModel, baseViewModel and navigator, with setup done in initData rather than initViews. I still need to confirm that in the base class. The sibling fragments (cannot-find, rescan, manual input, password input) move the same way in the same step, so I am doing all of them together. I could keep getter shims in the base class so untouched callers keep compiling. I would rather not: two ways of reaching the same objects invite mixed usage, and these screens are small enough to convert by hand.

The conversion should be purely mechanical. Every getOnboardingHost()?.x becomes navigator?.x and keeps the safe call, so a fragment detached from its host still does nothing rather than crashing. getSetupViewModel() becomes setupViewModel, getMBinding() becomes mBinding, and getViewModel() casts become baseViewModel casts. The order of setSelectedWifi before selectWifi stays as it is, because the next screen expects the chosen network to already be in the shared view model. The wepSupported value is still read once when the adapter is built. I am not touching that behaviour here.

The real risk is the hook rename. If initData runs at a different point than initViews did, two things could break. Reaching mBinding before the view is inflated would fail. onOnboardingDone would fire at a different time on both the list and rescan screens. I need to check where the base class calls initData relative to view creation. Any fragment elsewhere that still overrides initViews is a bigger problem: if the base no longer calls it, that fragment would either fail to compile or stop running its setup without any error. I have to search for remaining overrides and remaining getter calls across the project. On the rescan screen, the wifiScanLiveData observer still uses the fragment as lifecycle owner. It still moves on only when the event and its content are non-null.

Beyond the fragments themselves, the base class needs the matching properties and hook, and any other RobotSetupBaseFragment subclasses need the same treatment. The manual-entry screen's getPwdViewModel helper now casts baseViewModel. That cast only holds if the factory still supplies RobotWifiManualInputPwdViewModel, so I need to confirm it does.

Tests should pin down behaviour rather than names. Entering the list should call onOnboardingDone on the host exactly once. The toolbar back arrow should post the scan-page navigation event. Tapping the cannot-find link should open the cannot-find screen. A null selection should open manual entry. A secured network should store the selection and open password input. An accepted open-network dialog should store the selection and open the connect screen. The three onClick ids should route as before. For rescan, a non-null result should return to the list, and a null event or null content should not.